Code in this helper and in the PDF jobs reaches coroutine operations through unclear project-local wrappers and one-letter names. These include Contexts.withContext, IoDispatcher, and x_2.z with d_2.j. This makes it hard to tell what runs where. The code should call the standard kotlinx.coroutines API directly, keeping the same behaviour: the request block still runs on the IO dispatcher.

Right now the request method in NotificationHelper switches context by calling Contexts.withContext(IoDispatcher.INSTANCE, new RequestBlock(...), block). Before doing that, it reads DispatcherHolder.defaultDispatcher into a local variable that is never used. The comment says the block runs on IO. So I can use BuildersKt.withContext(Dispatchers.getIO(), ...) from Java, and the comment stays true. The unused DefaultDispatcher read can simply go, along with the imports of Contexts, DispatcherHolder, DefaultDispatcher and IoDispatcher. I am assuming IoDispatcher.INSTANCE is the same thing as Dispatchers.IO. That is probably right given the comment, but I should check before relying on it.

The same cleanup applies across the PDF jobs. Each x_2.z(d_2.j, task) call becomes withContext(Dispatchers.IO, ...), with a cast to the suspend-lambda type so that Kotlin accepts the task objects. Each q3.x_2.r(scope, null, null, job, 3) or Launcher.launch call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be the defaults those mask-3 calls stood for. Tests should pin two things down. First, that the request still executes off the main thread. Second, that the jobs keep their ordering: the busy flag is cleared in finally, sharing happens only after the task returns, and a null document is ignored.